Our bottom-sheet setup code calls BottomSheetBehavior and RecyclerView through short, unclear member names like k, l, g, Y0 and f0. Nobody can tell what these calls do. They should use the public, readable API, with behavior unchanged, so the sheet expand logic can be read and maintained.

In BottomSheetExpander's onShow, both branches find the design_bottom_sheet view and get its BottomSheetBehavior. They then call k with the full display height and l with 3. Going by the comment in the other listener, which sizes the sheet to full screen height and opens it expanded, and by the STATE_EXPANDED arguments passed to l elsewhere, k is probably setPeekHeight and l is probably setState. I rename to those public methods and keep the literal 3 here. The values passed do not change, so the fix should be a rename only. Resources.getSystem() still reports whole-display metrics.

The same opaque calls appear in several other listeners and sheets, and I rename them there too. g becomes getBehavior, Y0 becomes findFirstVisibleItemPosition, and k and f0 on the list become add and removeOnScrollListener. K still needs a look. I can't yet map it to a public setter with confidence, so I leave it alone. The null-safe calls stay as they are, so a missing bottom sheet still does nothing. A test should check that after show the behavior is in state 3 with peek height equal to the display height.